VodViewModel reaches VideosRepository as a global object and imports it from the old rudoplaylist api package. It should take the repository from Hilt like the other view models, so it can be built by the DI graph and tested with a fake repository.

Right now VodViewModel has a no-argument constructor and calls VideosRepository.getVideos() statically inside viewModelScope.launch. The errors are handled in catch, which updates _uiState and leaves categories at its last value. RudoEntry and VideosRepository are imported from com.pelreto.rudoplaylist.api.videos, but the video API types now live under com.pelreto.core.api.videos. The other view models are being marked @HiltViewModel with @Inject constructors at the same time, so this one should follow that pattern. That means annotating the class, taking a private VideosRepository through the constructor, and calling repository.getVideos(). Keeping the singleton-style call would leave this the only view model that can't have its repository swapped.

The catch and update flow stays as it is. Only the source of the repository changes. I still need to check a few things. VideosRepository in core has to be injectable, either through an @Inject constructor or a binding in a Hilt module, and getVideos() has to be callable on an instance. Whatever screen creates VodViewModel has to be an @AndroidEntryPoint and get it through by viewModels() or hiltViewModel(), not a plain ViewModelProvider with the default factory. A test should build the view model with a fake repository and check two things: a successful emission fills categories, and a thrown error updates the UI state while categories keeps its old value.